The camera-background classes (BackgroundRgba, BackgroundNV12, BackgroundYV12, BackgroundRect, BackgroundTexture) still depend on the old camera and rendering APIs. They take a FrameSource, render through shaders.Renderer, and look up models via rendering.RenderComponent. The rest of the app is moving to the tracker-based AR API and the newer renderer and component packages. These backgrounds need to build and draw against that stack so the old APIs can be retired.

Today BackgroundRgba is constructed with a camera.FrameSource and passes it to BackgroundAspectBase. Its updateUpDirection override takes a shaders.Renderer, copies the current camera image size into the shader's ImageData, and casts the renderer to renderer.SceneRenderer. It then fetches the model through RenderComponent and RenderComponentType.rendererComponentId, and draws it inside a batch with depth writes off. The sibling NV12, YV12, Rect and Texture backgrounds follow the same pattern. Mixing the old and new types would break compilation once the base scene classes move over. So the base class, and probably RotationAwareScene and BaseScene, have to switch in the same change. That base-class update still needs a look.

I'm keeping this a straight type migration rather than adding adapters. The constructor takes app.ar.api.Tracker, and the override takes shading.BatchRenderer. The cast target becomes app.render2.SceneRenderer, and the component lookup becomes ModelInstance2 via RendererComponent.typeId. The drawing sequence stays exactly as is: beginBatch with BaseScene.sceneCamera, disableDepthWrite, render, endBatch, enableDepthWrite. The hard cast remains a risk. If the BatchRenderer handed in is not an app.render2.SceneRenderer, it will fail at runtime. A test should construct a background with a Tracker and drive updateUpDirection with a SceneRenderer. It should check that the model is rendered with depth writes restored afterward, and that the image width matches CameraFrames.current.